The reactive request chains in the user screen fragment call their stream operators through one-letter methods, `a` and `b`. The same name stands for different operators depending on the argument passed. When reading the account-level query, the user-message refresh, the pickup-code unread sync or the avatar upload, you cannot tell which call picks the thread, which transforms data, which ties the stream to the lifecycle and which subscribes. I want these chains to read with the standard operator names, with exactly the same behaviour, so they can be reviewed and kept in line with the other screens.

This fragment builds four chains. The account-level query runs on `i93.b`. It filters records with a lambda that parses `mRecord.level` against the current uid, maps through `UserLevelMapper.INSTANCE`, hops to `p63.a()`, binds to the lifecycle and ends in `AccountLevelObserver`. The user-message refresh maps through `UserFragment::saveUserInfo` and then updates the balance and header in a lambda. The pickup-code unread sync runs only when the `me_need_sync_pick_up_code` flag is set. The avatar upload chains `postAppLog` after `uploadFile` inside `StringUtils.wrapObservable` and hands the result to `UserAvatarCallback`. Every step is spelled `.a(...)` or `.b(...)`, and the meaning comes only from overload resolution. A scheduler in `b` means subscribeOn and a function in `b` means map. In `a`, a scheduler means observeOn, a transformer means compose, an observer means subscribe, a predicate means filter, and a function returning an observable means flatMap.

That is the whole problem. `b(i93.b)` and `b(UserLevelMapper.INSTANCE)` look identical but do unrelated things, so a reviewer cannot check thread hops or lifecycle binding without working out types by hand. I rename each call to the operator it already resolves to. The order and the arguments stay exactly as they are, because order matters here. For example, the pickup sync composes `bindToDestroyEvent()` before `observeOn`, and I leave that as it is. Comments beside each call, or folding the scheduler pair into a helper like `StringUtils.applySchedulers` (which another presenter uses), would either leave the misleading names in place or change the chain's shape. Neither fits a behaviour-neutral cleanup. The explicit casts to `a73<UserAccountLevelBean>` and `y63<UploadResponse, i63<?>>` stay, so the lambdas keep the same target types. Whether they can go later is a separate question. The names `i93`, `p63`, `a73` and `y63` remain unclear, and I don't touch them now.

The same rename applies across other screens: the safe-setup and transfer presenters, the mart goods detail and the bill payment activity. I still need to confirm that every observable type these chains return actually exposes `subscribeOn`, `observeOn`, `map`, `filter`, `flatMap`, `compose` and `subscribe`. I also need to confirm that each call resolves to the same overload it did before, especially the `flatMap` inside `wrapObservable`, where `subscribe` applies to the wrapped result.

A test should show that nothing changed. Work subscribes on the background scheduler and results arrive on the main-thread scheduler. The account-level filter passes and drops records exactly as before, and observers receive the mapped values. Streams bound with `bindToLifecycle` or `bindToDestroyEvent` stop delivering once the fragment goes away. The pickup sync still runs only when its cache flag is true.